The shared networking and encryption helpers have been renamed and moved, and most screens already use the new names. ThemeActivity still refers to the old encryption helper, the old listener interface on NetworkCall and the old service type and method names, so it no longer builds against the shared code. It needs to use the current names while sending exactly the same encrypted request bodies to the same endpoints as before. Until it does, the app cannot be built and the main themed screen cannot make any of its requests, including logout.

ThemeActivity implements the NetworkCall listener so it can build requests on demand. Its getAPIB override switches on the endpoint string and fills an EncryptionData for each case. One case sets the device id, with "1234567" used when MyApp.androidId is empty, and the device name from Build.MANUFACTURER plus Build.MODEL. GET_MASTER_DATA sets the page, subject and topic. GET_TEST_INSTRUCTION sets the test and course ids, and LOGOUT sets the user id. Each case serializes the model with Gson, encrypts it with CryptoUtils.encrypt and passes the string to a method on the service object, which the signature types as ApiCallback. Any endpoint that matches no case falls through to the logout call with an empty EncryptionData.

The need comes from the shared layer. The Retrofit service interface is now ApiService, the encryption helper is EncryptionUtil in app.utils, and the listener that screens implement is NetworkCall.ApiCallback. The help desk and create-test fragments already use these names, and their getAPIB overrides take an ApiService and return a retrofit2 Call<String>. This class still imports app.util.CryptoUtils and app.network.api.ApiCallback and implements NetworkCall.Listener, so it no longer matches what NetworkCall expects. Some service methods were renamed as well. onRequestMetaSource is now requestMetaSource and getTestInstructions is now getInstructions. getMasterData and logout keep their names.

I could add a typealias or a small adapter that maps the old names onto the new ones, which would shorten this edit. It would also leave two vocabularies for one layer, and every other screen has already moved over. So I will rename in place: swap the imports, implement NetworkCall.ApiCallback, change the apiCallback parameter type to ApiService, and replace each CryptoUtils.encrypt call with EncryptionUtil.encrypt. I will keep the parameter name apiCallback so the body changes as little as possible, even though it now names a service. The return type stays Call<String>, which already matches the other screens.

The encrypted payloads must not change. Every branch keeps the same setters, the same Gson serialization and the same single encrypt call on the JSON. The only differences are the helper's name and the service method called. I will rely on EncryptionUtil.encrypt producing the same output as CryptoUtils.encrypt, which is probably the case since the helper only moved, but I still need to confirm it. The fall-through to logout for unmatched endpoints keeps its current shape.

Other parts of this class may also touch the renamed API. The other screens now start requests with callApi instead of execute or makeCall. Wherever ThemeActivity starts requests through networkCall, those calls probably need the same rename, and I need to check them. The interface's other callbacks, SuccessCallBack and ErrorCallBack, also need a look to confirm their signatures still match the new ApiCallback. The doc comment on getAPIB names the encryption helper, so it should name EncryptionUtil.

A test should pass a mocked ApiService into getAPIB for each endpoint and check which method is called: requestMetaSource for the device endpoint, getMasterData, getInstructions for test instructions, and logout both for LOGOUT and for an unknown endpoint name. It should also check that the argument equals EncryptionUtil.encrypt applied to the expected JSON, including the "1234567" device id fallback when androidId is empty. Beyond that, a full build confirms the class satisfies NetworkCall.ApiCallback.